The create-list screen is wired to the wrong pieces and does not fit the rest of the app. When online, its list-name existence check hands the server result to a receiver other than the form-validation callback meant for this screen. That callback finishes by creating the list through a method it cannot currently reach. After a save, the screen opens a different list screen from the one the add-list flow uses. I want the beef and dairy paths to type-check against the existence-check endpoint, to be created through the path the callback expects, and to end on the shared lists screen.

Today CreateDataListFragment builds a ListNameRequestModel from the stored "customerId" setting (defaulting to "0", converted with toInt) and the typed name. It calls doesListExist and enqueues a ResultsReceiver with mode 1 for dairy and 0 for beef. Offline it calls the private saveDataList directly. After saving, it replaces fragment_container with DataListsFragment and adds the transaction to the back stack. FormValidationCallback already describes itself as ending in createList, with mode 0 meaning "beef" and any other mode "dairy". So the mode values this fragment passes already line up, but the receiver, the method name and its visibility do not.

I will enqueue FormValidationCallback with the same modes, rename saveDataList to createList, and drop private so the callback can call it. The offline branches will call createList("dairy") and createList("beef") with the same strings as before. After saving, the screen will navigate to ListsFragment, which AddListFragment also uses. I am also moving AddListFragment's navigation onto fragment_container so both flows share one container. ListNameRequestModel is built with positional arguments in both fragments; it is probably a Java class, where Kotlin named arguments are not allowed. FormValidationCallback and BeefDairyResponseCallback become Callback<Boolean>, so enqueue checks them against the endpoint's Boolean response instead of a raw type.

The toInt conversion still throws on a non-numeric customerId; I am not touching that here. Tests should cover a few things: online dairy reaches createList("dairy") through mode 1, and beef through mode 0. Offline calls createList directly with the same types. A successful create replaces fragment_container with ListsFragment and leaves a back stack entry, so Back returns to the form.